The static field on App that holds the UMENG_CHANNEL manifest value is called isChannel. That reads like a boolean flag, yet it holds the channel string. Readers of ChannelUtils and the startup tests get misled. The field should get a name that says it is the channel identifier.

Right now App.onCreate reads UMENG_CHANNEL through PackageUtil.getStringMataData and stores it in the public static String isChannel. ChannelUtils.isSpecialChannel reads that field lazily when it is empty and compares it against each argument via TextUtils.equals. The "is" prefix suggests a yes/no answer, which sits badly next to isSpecialChannel, a method that really does return a boolean. I'll rename the field to channel. I'm keeping it a plain public static field rather than adding an accessor, because ChannelUtils writes to it for the lazy fill and the tests assign it directly to force a channel.

Since the field is public, every reference has to move with it. That includes the ChannelUtils lookup and its comment, plus StartupTest's tearDown and the channel setups "wz01", "st01" and "yyb01". Other references probably exist elsewhere in the project, so a project-wide search is still needed. Behaviour doesn't change. The existing startup tests should keep passing unchanged apart from the field name, which shows the splash dialog decisions still follow the channel value.